ContextParameterUtilTest wires its test-only PassContext task into the engine by hand. It builds a task-extension descriptor from the descriptor model factory, fills in the task and runtime class names, and pushes it straight into the engine's extension cache for the host's context. That ties the test to engine internals and repeats boilerplate that other tests also need. I want this test to register its custom task through the project's shared test registration route, in one short call, while still checking that context parameters pass through the greet operation.

Today the test's setup creates a MediationTaskExtensionConfiguration through TaskdescriptormodelFactory and sets the mediation task class to PassContext and the runtime class to PassContextRT. It then calls MediationTaskExtensionCache.getInstance().addToCache with MediationComponentImplementation.TASK_EXTENSION_POINT and host.context. The need is that a unit test about context parameters should not have to know how the extension cache is keyed or how a descriptor is modelled.

I will replace those four lines with a single Stylesheets.register(PassContext.class, PassContextRT.class, task -> 0) call, and drop the three imports that only served the manual wiring. I prefer a shared registration route over extracting a private helper in this class, because other tests probably register test tasks the same way and should share one path. What the third argument means is unclear from this call alone, and I need to confirm that a constant 0 suits PassContext. The new call takes no host.context. So I still need to check that registration reaches the context the host engine actually uses. I also need to check whether it is global and could leak into other tests.

Everything after the registration stays as it is: the greet consume, passContext(null) on the reverse flow and passContext(reference) on the target flow. The test should still pin down that the EPR and both tenant parameters, INPUT and OUTPUT, travel through both flows. If the new registration fails to resolve PassContextRT, this test should fail loudly, not pass silently.